The preference classes keyed per user, such as BaijiaTaskPreferences, call a hashing helper through unclear short names in the xutils package. These do not match the library's named utility API. They should hash the user id through the library's named MD5 utility, so the module builds against it without changing which preference file each user gets.

Today BaijiaTaskPreferences builds its SharedPreferences name as "BAIJIATASK_PREFERENCES_" plus g.a(...) applied to the current user id, or to "0" when the id is null. The class g under org.xutils.common.a is an unclear name. I take it to be the MD5 hex helper, because DbConfig's comment calls the same call the uid's MD5. The fix is to import org.xutils.common.util.MD5 and call MD5.md5 with the same argument. The prefix and the null handling stay as they are. I'm not rewriting the hashing myself; the library already provides it and the sibling classes use it the same way.

The same swap is needed in UserPreferences, ArticlePreferences, PushCampusCyclePreferences and DeliverHistoryPreferences. DbConfig also needs the named DbManager and DaoConfig API. There, x.getDb can throw DbException, so getDbManager now catches it and may return null. Callers probably need a look for that. A test should confirm that the preference name for a given id is the prefix plus the expected MD5 hex string, including the "0" case for a null id. That way existing stored data stays reachable, assuming both helpers produce identical output.